When the app opens and silently re-logs in, the main screen gets started a second time. The running main screen only absorbs that extra start because its launch mode is singleTask. The silent re-login should refresh the user's profile without routing again, so the main screen is started only once. The startup test should hold the app to that.

Today, in WelcomActivity, a successful silent login (bean.getSuccess() in onSuccess) calls initView() again. That repeats both the profile request and the routing step, so a second start of NewMainActivity follows the first. The existing test in OpenAppTest even relies on this. It skips intents with no component, which are the home's location prompt. It then expects the next started activity to be NewMainActivity and checks that its launch mode is LAUNCH_SINGLE_TASK so the phone delivers it through onNewIntent. The real cause is that initView does too much when called a second time. Routing is already under way by then, so only the profile refresh needs repeating. I'll call getUserMessager(null, null) directly instead of initView(). I'm not reworking initView itself, which would touch the first-run path as well.

The test should now pin down that, after the prompt-skipping loop, no further started activity remains, so `again` is null. I still want the singleTask guard on NewMainActivity kept as a safety net. Since `again` is now null, I build a ComponentName for NewMainActivity directly and check its ActivityInfo launchMode there.